The loading overlay in the images gallery share flow uses view show/hide helpers called as free functions that take the view. Those helpers are moving to a receiver-style form, and the Rx mapping from bitmap to cache Uri needs its nullability tidied, so the activity builds cleanly again.

In shareAction the activity finds the loading_view RelativeLayout and, inside apply, calls show(this). At the end of the flow it calls hide(this), on every path (success, fallback or error), so the overlay always goes away. Those calls take the view as an argument. The helpers are probably being turned into extension functions on View elsewhere in the project, so the calls here become this.show() and this.hide(). I still need to check every other call site of the old helpers across the project, since they will all break the same way.

The RxJava map uses Function<Bitmap?, Uri?>, and apply currently takes a nullable t that it passes straight to AppHelpers.saveImageToCache. Rx never emits null, so I make the parameter non-null Bitmap. That probably matches what saveImageToCache expects, which I should confirm. A test should check that the overlay shows at the start of sharing and hides after both success and error.